Avatar loading in the contact and chat lists calls the request builder through single-letter methods such as `c(...)`, `a(...)`. These are unreadable and unclear against the Glide API. The calls should state plainly that the name drawable is the error fallback and that the rect transform is applied. Behaviour should stay the same.

Right now the adapter builds a circle name drawable and passes it to the request returned by `GlideUtils.setImageViewByUrl` through `.c(...)`. It then applies `AvaRectTransformer` through `.a(...)` before `.into(...)`. The names say nothing, and in other places `.a` also takes a resource id or even a target view, so one letter covers several roles. I'm reading `c` as the error fallback and `a` as the transform. So I'll switch both spots in this adapter to `.error(circleNameDrawable)` and `.transform(new AvaRectTransformer())`, keeping the call order, the URL-building branches and the plain `Glide` load used when there is no photo.

The same pattern runs through many adapters and one activity. Every call site needs the same swap together, including the `.a(R.mipmap...)` fallback and the `.a(imageView)` that really means `into`. I still need to check that `setImageViewByUrl` returns a builder exposing `error` and `transform` with these parameter types. A test should pin down that a failed URL load shows the name drawable and a successful one is rect-transformed.